The restaurant list adapter still calls helpers through unclear short names, such as DialogUtils.getHelper().b(...) for snapping and Glide's .b0(...) for placeholders. Readers can't tell what these calls do, and they don't match the public library APIs used elsewhere. The banner carousel should keep snapping to items, and the cost-for-two image should keep its banner placeholder, using readable standard calls.

In the banner view holder, the horizontal list gets a LinearLayoutManager and a RestaurantBannerAdapter. Then DialogUtils.getHelper().b(binding.list) is called, which by its placement probably attaches a snap helper, though the name doesn't say so. Separately, the cost-for-two image load uses Glide's .b0(R.drawable.placeholder_banner), whose name is just as unclear. I'll call the standard RecyclerView and Glide APIs directly: new LinearSnapHelper().attachToRecyclerView(binding.list) and .placeholder(...). Related files are moving the same way, for example ReviewPhotoActivity switching to PagerSnapHelper and the card view holder switching to Glide placeholder() and diskCacheStrategy.

I'm choosing LinearSnapHelper over PagerSnapHelper for the banners. Banners may be narrower than the screen, and linear snapping allows flinging past several of them, whereas the photo viewer wants one page per swipe. This setup sits inside a block that runs once, when bannersAdapter is created, so only one snap helper is attached to the list. That matters because attachToRecyclerView throws if the list already has an onFling listener. binding.list.j(...) is also unclear, but I'll leave it for now. A test should check that the banner list snaps after a fling and that the placeholder drawable shows while the image loads.